Tests that pair a watch leave the watch connector service running after they finish. That service lives as long as the test process, so a later test's App can pick up a stale connection and become flaky. Every test should clean up the connection it started.

Right now pairWatchX calls getWatchConnectionState().destroy(mApp) and idles the main looper before pairing. That cleans up whatever an earlier test left behind, but only when the next test also pairs. A test that pairs and then finishes leaves its connector running. The next test builds a new App, and if it doesn't pair, it can get the old service. The real cause is that cleanup happens at setup time instead of teardown.

I'll move the destroy-and-idle pair into an @After method on DeviceHost. That way every subclass test tears down its own connection. pairWatchX still calls the same method first, as a guard against leftovers from tests outside this hierarchy. A test should pair in one case and then check that a following test without pairing sees no live connection state. It's probably worth checking that destroy is harmless when nothing is connected, because @After now runs for tests that never paired.